Each time CameraSearchWifiAp or CameraSetWIFIConfig runs, it leaves behind the temporary camera it opened. A later call can end up on that stale device instead of opening a fresh one with its own address and credentials, so callers have to destroy it by hand. Each call should clean up after itself.

Today both CameraSearchWifiAp and CameraSetWIFIConfig create a temporary camera through Newstreamparser (for the Wi-Fi scan it is on channel 0, stream 1). They connect, do their work, then call Camera_Stop and Camera_Disconnect and return. They never call RTS_DestroyCamera. So the camera object probably stays attached to the shared client, and the next call works against it instead of a new device. That explains why the test currently calls PlayerClient_RTS_DestroyCamera between calls. My fix is to destroy the camera right after disconnecting on the success path of both methods, and to update the doc comment to match. I prefer this to leaving it to callers because the camera is created inside the method, so the method should own its whole lifecycle.

The create-failure and connect-failure paths still need a look to see whether they leak as well. The test should drop the manual destroy and pin down that a second call to 192.168.1.24 with a wrong password returns 0 for both the scan and the set. That shows each call opens its own device.